The app launcher walks a fresh start screen by screen and prints each one. When the last screen hands off to something outside the app, nothing says so, and the run just stops. I want the launcher to print that outgoing intent at the end, so the walk shows where the app actually leads.

Right now AppLauncher.start points RetrofitProvider at the backend and calls UserSteps.start with a callback that prints and screenshots each screen. UserSteps loops while the next started intent names an activity of the app. When the intent names something else, the loop ends and that intent is dropped, so the launcher can't report it. The fix is for UserSteps to keep the intent it stopped on in a nullable leftWith, set after the loop, and for AppLauncher to print it only when it isn't null. Returning it from start would break callers like StartTest, which expect the home activity back.

Because leftWith lives on an object, it stays around between runs. It is always reassigned at the end of start, though, so it is never stale after a run. A run that ends inside the app leaves it null, and nothing gets printed. AppLauncher asserts nothing, so there's nothing to pin down here. The class doc should also mention that the launcher now reports the exit.